The view binding classes, including MainBinding2, implement an interface and call a child-lookup helper whose names, s7.a_2 and s7.b_2.a, are unclear. That makes them hard to read and ties them to an unexplained local package. They should use the standard AndroidX view binding interface and lookup, so the code is recognisable and uses the shared library.

MainBinding2 implements s7.a_2. Its static bind(View) looks up three children by ID through s7.b_2.a, with each result cast to its view type: the navigation bar, the main action button and the list view. Each lookup is null-checked before the next, and once all three are found it builds the binding around the root cast to ConstraintLayout. The names a_2 and b_2.a say nothing about their role. From how they are used, they are probably the view-binding contract and a find-child-by-id helper. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I swap the interface and the three calls in place. I keep the casts, the ID constants, the nesting order and the null handling unchanged.

This file uses fully qualified names, while ListScreenBinding and ItemDetailBinding2 change their imports. The same swap is already made in the other binding classes, including ListScreenBinding5 and RefreshListBinding. Afterwards the s7 types may be unused and could go, but I still need to check for remaining callers first. The build also needs the viewbinding dependency on its classpath. A test should bind a layout containing all three views and get non-null fields, and it should check that a layout missing any one of them does not yield a binding.